The generated Bus*Effect wrappers store the constructor's Context in a field named `context2`. The name looks like a leftover duplicate of the base class's `context` and is easy to confuse with it. The field should be renamed consistently across all generated effect classes so the code reads clearly, with behaviour unchanged.

Today `BusClipBitmapEffect` keeps the Context passed to its private constructor in `context2`. `setup()` then passes it to `EffectBinder_.bind` and registers with `OnViewChangedNotifier`. In `BusTriangleEffect` the same field is also copied into the inherited `context` field. A reader could take `context2` for a second, separate context. Its role is really to hold the constructor argument, so a trailing underscore marks it better as the wrapper's private copy.

This is a pure rename with no logic change. The constructor assignment, the field declaration and every use in `setup()` have to change together. The same applies in the sibling generated classes such as `BusTriangleEffect`, which suggests the generator template that emits these wrappers needs updating too. That is probably where the real fix lives, and the other wrappers still need a look. I also need to check that no base class already declares a `context_` field, because it would be shadowed. A test should confirm that `create()` still binds with the supplied context and registers the listener.